When I select some tracks on the playlist page and save them as a new playlist, the saved list comes out in reverse: the last selected row ends up first. The new playlist should keep the tracks in the same order they appear on the page. The current behaviour is surprising, and users then have to reorder by hand. A test should cover saving a selection so the order stays fixed.

In `savePlaylistNamed`, when `selectionMode` is on, the fragment walks the adapter with `while (--count >= 0)`. It starts at the last row and collects each `MediaItem` whose `selected` flag is set into `inputList`. So the selected items go in back to front, and the saved user playlist reverses the page order. The comment even says "reverse order", so this is deliberate but not what anyone wants. I'll change it to a plain forward loop from index 0 to `count`. Reversing `inputList` afterwards would also work, but it adds a step for no gain. Only the iteration direction changes, and the comment should say display order.

The case with nothing selected still returns early through the `selectedCount == 0` check before the loop. A null adapter is still skipped. Unselected rows are ignored exactly as before.

The playlist page test currently goes straight from entering selection mode to removing two rows. I'll add a step before that. It picks rows 0 and 2, presses `btn_select_save`, and fills the `askPlaylistName` dialog with "Picks". Then it checks that the tracks loaded for `SettingsPrefs.userPlaylistId` are "Morning Tape" then "Chrome Dioxide", in that order. Probably saving leaves selection mode, so the existing removal step has to re-enter it with another `onAction(menu, 1, 4)` before picking the same rows again. Then the removal assertions stay as they are.